The parameter that takes the Location Services dialog function has a different name in the two public methods of PermissionsHandler. In requestLocationServices it is called locationServicesRequestConsumer, and in scanAndRequestPermissions it is called locationServicesRequestParameters. Neither name fits: the argument is a Function that takes an Activity and returns a Completable, so it is not a consumer and it is not parameters. The same value passes from one method into the other, so the mismatch makes the Javadoc and IDE hints confusing. Both methods should use one accurate name, and behaviour must stay exactly as it is.

Today requestLocationServices(Activity, Function<Activity, Completable>) takes the caller's dialog function. It applies the function to the activity and subscribes to the Completable it returns. When that Completable completes, it starts the Location Services settings screen with REQUEST_ENABLE_LOCATION_SERVICES. Any error becomes a UserDeclinedException of type LocationServices. scanAndRequestPermissions takes the same kind of function. When the scan fails because Location Services are disabled (case 4), it passes the function to requestLocationServices, or leaves the error as it is if the function is null. It then recurses through Observable.defer with the same function.

The problem is only naming. "Consumer" suggests a java.util.function.Consumer or an Rx Consumer that returns nothing, but this function produces a Completable. "Parameters" suggests a bundle of settings. The value is the same in both methods, so the two names also hide that. What the function does is make the Location Services request, so I am naming it locationServicesRequest in both places. That name describes what the caller supplies, and the @link from scanAndRequestPermissions to requestLocationServices then points at a method whose parameter has the same name.

I considered wrapping the function in a dedicated interface so its purpose shows in the type. That would break the public signature for every caller, and callers probably pass lambdas or method references typed as Function today. A rename keeps binary and source compatibility for Java callers, because Java parameter names are not part of the call site. The @param tags in the Javadoc have to change with the parameter names, or the docs become wrong. The continuation lines of those tags are aligned to the old, longer names, so their indentation may be a little off afterward. That is only cosmetic.

Every use inside scanAndRequestPermissions has to be updated: the null check in case 4, the call to requestLocationServices, and the recursive call inside Observable.defer. Missing any of them would fail to compile, so the compiler catches it. The comments in the method body do not name the parameter, so they stay as they are. Other files probably do not refer to these parameter names. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods.

No behaviour changes, so tests only need to confirm that nothing moved. If tests exist, they should check three paths. When a Location Services failure occurs and a function is given, the dialog function is called and the scan retries. When the function is null, the scan ends with the original error. When the function errors, the result is a UserDeclinedException. A compile-and-run of the existing suite is enough.